When the home screen (IndexActivity) is recreated, for example on a configuration change, the destroyed instance keeps receiving location fixes. Its listener is never detached, so it goes on updating its province field. A destroyed screen should stop getting location callbacks, and only the live screen should react to fixes.

In IndexActivity.onDestroy the code checks for locationService and calls stop(), but never detaches mListener from the client. LocationService exposes a way to register a listener and has no way to unregister one. The underlying client is probably shared, so after recreate() the old activity's listener is still attached and writes incoming fixes into a dead instance's fields. Calling stop() alone is not enough, because the new instance restarts the client. I'll add an unregister method to LocationService that delegates to client.unRegisterLocationListener, and call it in onDestroy just before stop().

For the test, I build IndexActivity through a Robolectric ActivityController using the home intent and let it settle. Then I set a "province" system property, which the test location setup presumably reads to pick the next fix, and recreate. The new instance should read 贵州省, and the old instance should still hold the earlier 四川省 value. I clear the property in a finally block so it doesn't leak into other tests.